The remote-control screen's service connection is not wired to the fragment's existing remote event listener; it points at a listener the fragment does not have. Remote-control service events should reach the fragment, and disconnecting should unregister that same listener.

When the service connects, RemoteServiceConnection gets the RemoteCtlerClient instance and registers a callback read from fragment.eventListener. It does this before startInputControl so early events have a listener. onServiceDisconnected unregisters the same field and leaves input control running. The fragment has no eventListener field. Its callback lives in remoteEventListener, now built as a RemoteControlerEventListener. So both methods refer to something that isn't there. I point both at remoteEventListener.

I could add an eventListener alias on the fragment instead, but then two fields could drift apart. Registering one object and unregistering another would leave a stale callback. One field avoids that. remoteEventListener is declared as IRemoteCtlerServiceCallback while my local is typed RemoteControlerEventListener, so that mismatch still needs a look. A test should confirm that registerCallback and unregisterCallback receive the fragment's own remoteEventListener instance. It should also confirm that registration happens before startInputControl.